The earnings detailed list screen can crash when a tab is selected or unselected and that tab has no custom view. A tab in that state should simply be skipped, so the screen keeps working and the other tabs' title colours still update.

TabSelectListener recolours the tab title on every selection change. It takes tab.getCustomView(), finds R.id.tv_tab_title in it and sets that TextView to base_color when selected or gray1 when unselected. The code assumes every tab has a custom view. If the listener fires for a tab whose custom view is still null, for example a tab added before setCustomView is called, the call on null throws a NullPointerException. That can probably happen when the listener is attached before the custom views are set, or when a tab is created without one.

The fix is to return early from onTabSelected and onTabUnselected when getCustomView() is null. That tab keeps its current colour and nothing else changes. I am not changing how the tabs are built, because the listener should cope with any tab it is given. findViewById can still return null if a custom view lacks tv_tab_title; I'll check the layouts to confirm. A test should select and unselect a tab with no custom view and expect no crash, and should check that tabs with custom views still switch between the two colours.